Network calls for the Sell It For Me lead, and several other requests, are tagged with bare numeric request codes such as 151. The screens that send a request and the handlers that match on the reply are tied together only by that repeated literal. A typo or a later renumbering would quietly break the routing. Every place that sends or checks these codes should refer to one named, shared definition, with no change to behaviour.

In this activity the lead flow calls fillPutRequestObject when sifmLeadResponseDTO already has a sell_it_for_me_lead_id greater than zero, and fillPostRequestObject otherwise. A second path posts the lead with an inline PwRequestListener. All three calls pass the literal 151. Elsewhere, SellItForMePostPitchingActivity checks requestCode == 151 in onSuccess and onFailure, so the number works as an informal contract between a screen's request and its handlers. The fix is to use the named key NetworkRequestKey.SELL_IT_FOR_ME_LEAD from the existing com.melvazo.core.keys package, next to RCValues. I prefer that to a private constant in each activity, because several activities send and match the same code and have to share one definition.

The same replacement is needed in SIFMRequestActivityInitial, SIFMCarInfoScreen, SellItForMeRequestActivity and the post-pitching screen, including its comparisons. CarDetailActivity gets the same treatment for 163 (flip auction sheet visibility) and 144 (inspection report fetch). The key must keep the value 151. Some handler I haven't updated probably still compares against the raw number, so the constant has to be an Int that is equal to it, and I should grep for any remaining 151 literals. Comments that mention "151" can stay as hints. A small test should pin SELL_IT_FOR_ME_LEAD to 151 and check that a response with that code still reaches the lead success branch.